Naming in the environment management and deep link code is inconsistent. Acronyms are written in different styles ("SSO" in some places, "Sso" in others), a boolean flag lacks an "is" prefix, the deep link's URL field carries a redundant "instance" prefix, and the logged-out screen type exposes a vague "reason". The models and their callers should follow one convention so the names read consistently and the project builds cleanly. The environment view model should keep behaving exactly as it does now: same deep link handling, same prefill rules and same single-environment login decisions.

Today `EnvironmentManagementViewModel` reads `deepLink.instanceUrl`, `deepLink.forceLocalLogin` and `deepLink.forceSSOId` from `InstanceSwitchReason.DeepLink`. It also reads `type.reason` on `EnvironmentManagementType.LoggedOut`. Once these models follow the agreed convention, those accesses become `url`, `isForceLocalLogin`, `forceSsoId` and `logoutReason`. The activity already uses `loggedOut?.logoutReason`, so that name matches what callers expect. Related files are moving the same way: `LaunchSSO` becomes `LaunchSso`, the resolver reads `getInstanceId()`, and the activity moves to `postAction`, `Action`, `prefillData` and `isNotLoggedIn`. The view model has to follow suit or it stops compiling.

I could keep the old names alive with deprecated aliases on the models. That would leave two spellings of every field and keep the inconsistency I am trying to remove. Since all callers live in this project, I'd rather rename the call sites directly. This is purely mechanical, and the logic around each access stays as it is.

The main risk is the argument order. The prefill constructor, `setEnvironmentBasedOnUrl`, and the custom environment save each take the local-login boolean followed by the SSO id. Both arguments are being renamed in the same spot, so I need to keep `isForceLocalLogin` before `forceSsoId` at every call. `handleDeepLink` must still return early on a null or empty URL, leaving `prefillData` and the current environment untouched. `canLoginSingleEnvironment` must still return false for a logged-out type whose reason is `PrefillInstance` or `DeepLink`, now checked through `logoutReason`.

Other code also has to change: the declarations of `InstanceSwitchReason.DeepLink` and `LoggedOut`, the deep link params accessor, the `Logger` import moving to `logging.Logger`, and the activity's view model calls. Anything else reading the old names still needs a look. Tests should pin down four things. `handleDeepLink` ignores null and empty URLs. A second deep link does not overwrite pending prefill. `setEnvironmentBasedOnUrl` receives the force-local-login and SSO id values in the right positions. `canLoginSingleEnvironment` still returns false for deep link and prefill logout reasons. Existing tests probably need the same renames.